Updating the stored email or password right after the app starts does not reliably take effect. If the value was never read in this session, a cleared (null) credential is not written and stays in preferences. A stored credential should change whenever the new value differs from what is saved.

Right now `setEmail` and `setPassword` compare the incoming value with the static fields `Credentials.email` and `Credentials.password`. They write to `AppPreferences` only when the two differ. Those fields are probably filled lazily by the getters, so before any getter call the field is still null even when a value is stored in preferences. Passing null then looks like "no change", and the old stored credential survives. Passing a non-null value that equals the stored one causes a needless write.

The fix is to compare against what the getters return, because they read the stored value first if it is not cached yet. I won't force a preferences load at class initialisation. Going through `getEmail()` and `getPassword()` keeps the lazy loading in one place. `equalsNullSafe` already handles a null on either side. A test should start with an empty cache and a stored email. Calling `setEmail(null)` should then update the preference, and calling `setEmail` with the stored value should not write again. The password setter needs the same check.